The column-count logic in ColumnGridLayoutManager still carries leftover clutter. There is an else branch that reads the RecyclerView width and then discards it, and the one-shot layout listener goes through needless temporary variables. The wish is a tidier class that behaves exactly as it does now.

In the span computation, when the bestColumnCount path does not apply, the else branch reads recyclerView.getWidth() into a local called width. Nothing ever uses that local. It returns nothing, sets no field, and leaves actualColumnCount as it was. The call itself is just a getter, so dropping the whole branch changes nothing. In onGlobalLayout, recyclerView is copied into a local named view only to fetch its ViewTreeObserver. Then computeSpanCount(columnCount) is stored in spanCount only to pass it to super.setSpanCount. I plan to inline both.

I prefer this to reworking the branch around the width. The value is unused now, and giving it meaning would be a change in behavior, not a cleanup. I keep the order in the listener as it is: it removes itself first, through the pre-Jelly Bean or the newer method name, and only then sets the span count. That keeps it running once. No other code needs to change. A test should confirm that the span count after layout is the same as before for several requested counts and widths.